The offset timeline's method names say nothing about what the methods return. The one that reports whether an animation runs forever is called isEmpty. The one that returns the velocity at a play time is called getSegmentAfter, and the one that returns the value is called getSegmentBefore. Callers misread them easily. The timeline should follow the animation contract of value, velocity, duration and the "runs forever" flag, using names that say what each method gives. Its behaviour should stay the same.

OffsetTimeline wraps an inner timeline and delays it by offset. Before the offset has passed, the velocity method returns the given initialVelocity unchanged and the value method returns initialValue. After that, both pass playTimeNanos minus the offset to the inner timeline, so at 250 with an offset of 100 the inner timeline sees 150. The flag method only asks the inner timeline. The logic is fine. The problem is the names: getSegmentAfter returns a velocity, getSegmentBefore returns a value, and isEmpty means "runs forever". I rename the three overrides to match Response2: getVelocityFromNanos, getValueFromNanos and isEnabled, with each delegating call renamed the same way. isEnabled is an unclear name for "runs forever", but it is the name the interface defines, so I follow it. The offset check stays a strict less-than, so at exactly the offset the inner timeline gets 0. getDurationNanos is probably untouched here.

Because these are overrides of names Response2 already defines, every caller of the old names must be renamed at the same time, or the build breaks. I still need to search the project for those. Tests should pin down four things. Before the offset, the returned velocity and value are the very objects passed in. At and after the offset, time reaches the inner timeline shifted by the offset. isEnabled mirrors the inner timeline. The two renamed methods stay on value and velocity respectively and do not get swapped.